After leaving a chat room and joining another, the new room's screen briefly shows the previous room's seats and chat lines. Leaving a room should clear that state so the next room starts empty and shows only its own seats and messages.

When the user leaves, the messenger's teardown resets its own fields: `volumeOn` goes back to true, `speakerMute` to false, and `events` is cleared. The seat state kept by `ChatRoomManager` and the message list kept by `ChatMessageManager` are singletons that live outside the messenger, and nothing here clears them. So they probably outlive the room. The next room's screen reads them before its own data arrives and draws the old room's seats and lines.

The simplest fix is to call `reset()` on both singletons in the same teardown, after `events.clear()`. That ties their lifetime to the messenger's room. I could instead reset them when the new room's screen opens, but then other readers, like the floating bubble, could still see stale data in between. `ChatMessageManager` needs an import. I still need to check that both `reset()` methods exist, or add them, and that nothing reads these managers between leaving and joining. A test should join one room, fill in seats and messages, leave, join another room, and check that both managers start empty.